Pulling to refresh the idea list only picks up a few changes. When ideas already exist locally and more than six have been modified on the server since the newest one, only the six most recent come down. The rest are never fetched, because the next refresh starts after the newest local timestamp. A refresh should bring every idea modified since the newest local one. The first load, with nothing stored, should still fetch just the newest six.

Both idea-list download paths build the "gt" query in the same way. One is the refresh path with the comment about case-sensitive replace(); the other gets maxUpdatedAt from ideaDb.getLastIdeaEntry(workspaceId, true). The query is modifiedTime greater than the newest stored modifiedTime, ordered by modifiedTime descending, with ulimit=6 and llimit=0, whether or not a stored entry exists. With descending order and a cap of six, a burst of more than six server-side changes means only the newest six arrive. The next refresh starts after the new maximum, so the older ones in that burst are skipped for good, and nothing pages forward to fill the gap.

I'll raise ulimit to 1000 only in the branch where maxUpdatedAt is non-null. The null branch keeps six so the first load stays small and paging loads the older ones. The comment in the first method also wrongly describes the six-row cap as applying to every idea newer than 0, so I'll correct it. Reordering ascending and looping in pages would be more work than a larger limit that matches what the defect, sprint and task lists get. 1000 is still a ceiling, and a larger backlog would be truncated. A test should check that the refresh URL uses ulimit=1000 when a stored timestamp exists and ulimit=6 when none does. It should also check that "modifiedTime" survives the replace.